When the user opens the player equalizer, changes the stereo width (for example to mono) or cuts a band, and then presses Cancel, the live player keeps the previewed sound. Cancel should put the player back to the set's stored settings: the stored width and the stored band levels.

The equalizer dialog previews edits straight on the player. Choosing a channel mix such as mono rewrites the mixing matrix inside the player's convolutionProcessor primaryFilters right away, and band edits go straight onto the Android equalizer. Cancel probably just dismisses the dialog and discards the edits in the UI. Nothing is reapplied to the player, so it keeps sounding like the abandoned preview. I plan for Cancel to reapply the set's stored configuration to the player rather than try to undo each preview step. Reapplying is simpler and covers every kind of edit at once. Which code stores the set and applies it still needs a look.

The test extends the existing mono case. After the mono click it cuts band 1 to -1200 directly on s.equalizer, because Robolectric's equalizer reports a level range of 0..0 and the slider cannot move it. It then clicks buttonDecoConfCancel. It checks that the 2-channel matrix is back to identity {1,0,0,1} and that band 1 reads 0 again.